The puzzle screen has no test coverage. Nothing checks that a stage fills its board and tiles with the right pictures, or that dragging a tile onto a cell places it. The stage lists and the main screen's store buttons are also untested. The shared screen test helper needs a way to read the display size, drag a view to a point and tell which drawable a picture came from. With that, these screens can be pinned down before anyone touches them.

The shared Screens helper can start screens and list their visible controls, but it cannot drive the puzzle screen. On that screen, tiles are dragged by touch, and where a drop lands seems to be worked out from fractions of the display size. So a test has to read the display the same way the screen does, through WindowManager's default display getSize. Then its target points line up with the cells. I add a size method for that. I also add a drag that presses the view at its centre from getLocationOnScreen, moves to raw x and y, and releases there. The three events go straight through dispatchTouchEvent with MotionEvent.obtain, and each is recycled after use. I expect this to be enough as long as the screen's listener reads raw coordinates. That still needs a look.

To check which picture a cell or tile shows, comparing drawables directly will not work. Robolectric's shadow records the resource id a drawable was created from, so I map that id back to its entry name, such as moji0002. A null drawable gives null, which lets a test assert that a tile has gone. The new puzzle test should then pin down the initial board and tile pictures for stage 1, correct drops, and solving the whole stage. The stage-list and main-screen tests use only the existing start and launch helpers.